The settings request service still uses unclear single-letter types for its callback and for emitting the error message: `b<String>` from `org.a`, and `d_2` with `a(...)` calls from `io.reactivex`. Callers from other modules cannot tell what they are passing or subscribing to. The service should use the standard Reactive Streams subscriber type and RxJava's Flowable. That way it is readable, and it matches the interface callers compile against.

Right now `changeGpConsultSetting` takes a `b<String>` callback. In both error paths, the fetch's `onError` and the save's `onError`, it does `d_2.a(e.getMessage()).a(callback)`. A successful save only logs, so the callback only ever receives error messages. The forms `b` and `d_2.a(...).a(...)` are unclear names. Judging by the packages, they are probably the Reactive Streams `Subscriber` and RxJava's `Flowable.just(...).subscribe(...)`. I'll switch to those: `org.reactivestreams.Subscriber<String>` as the parameter, and `Flowable.just(e.getMessage()).subscribe(callback)` in each error path. That keeps the behaviour as it is.

The `RequestSettingsService` interface has to change in the same step to `Subscriber<String>`, or the `@Override` breaks. Callers passing the old type also need a look. One edge case stays: `Flowable.just` rejects null, so if an exception's message is null this still throws instead of notifying the callback. I'm not changing that here, but it is worth noting. A test should pin down two things. A failed fetch or save delivers the error message once to the subscriber, followed by completion. A successful save never calls `onNext`.